Naming a Presentman with an apostrophe, for example "&6Santa's", does not work reliably. The name typed in the anvil should be kept exactly as entered. That means the setup lore, the stored Presentman name, its single settings row in the database, and the title of the menu players see when they right-click the villager. Real names often contain quotes, so this needs to work like any other name.

The Presentman setup test uses a plain name, "&6Santa", so nothing checks how a quote character travels through saving and reloading. The name is probably written to RewardPro_Settings by building the SQL text with the value inside quotes. In that case an apostrophe closes the literal early, and the insert fails or stores something else. The ready message might still appear while the row is missing, and after a reload the Presentman would be gone.

I would rather pass the name to the database handler as a statement parameter than double the quotes by hand. Escaping by hand has to be remembered at every call site, and it is easy to get wrong when reading the value back. The database tests move the same way, inserting "c'" through a parameterised statement. Other places that put player-typed text into SQL probably have the same problem and still need a look. The test should use "&6Santa's" all the way through. It should check the lore echo and that getPresentmanName returns "§6Santa's" with the colour translated. It should also check that exactly one Presentman settings row exists and that the villager menu opens with the title "&6Santa's".